When the cart screen is turned, it loses what it showed: the chosen device and the delivery address disappear. If the last thing that happened was opening a page, such as the delivery picker, a dialog or a message, it fires again. After a turn the cart should still show its device, delivery and payment, and open nothing new.

Today `onViewCreated` in `CartFragment` observes `viewModel.viewState`, and a new observer gets only the latest value. That value is whatever `post` last pushed. If it is a data state, only that one piece is redrawn, so the product row or the delivery row goes blank. If it is a navigation, dialog or snackbar state, it runs again. In the test case, the picker opened and closed last, so turning the screen would reopen it. The loading indicator is still set from every state and needs no change.

I am not turning the LiveData into a one-shot event stream. That would fix the replay, but the cart would still lose its product and delivery. Instead, `EshopCartViewModel.post` will remember the last `ProductFetched`, `DeliveryDetailsChanged` and `SelectedPaymentTypeChanged`, one per class. On view creation the fragment redraws those. It also captures the LiveData's current value before observing and skips that same instance when it is delivered, so nothing is replayed. Any state posted after that still goes through.

The test should open the picker, save an address, reopen and close the picker, and then recreate the activity. It should check that the cart destination is still current and that the device and "Courier: Abay 10" rows are shown.